TextureVideoView never prepares its video until its texture surface exists. The prepared callback therefore does not fire for a view that has a video set but has not yet been laid out or drawn, for example in tests or offscreen. Playback setup should begin as soon as a video is set, and the picture should appear once the surface becomes available.

Right now openVideo bails out unless both mUri and mSurface are set. It only really runs from onSurfaceTextureAvailable, so a view that never gets a SurfaceTexture never creates a MediaPlayer, and mPrepared and mOnPreparedListener are never reached. Preparation should depend only on having a URI. MediaPlayer accepts a surface later, so I'll make openVideo require just mUri and call setSurface only when mSurface is non-null.

The other half is the surface arriving after the player exists. If onSurfaceTextureAvailable still called openVideo, it would release and rebuild a player that is already preparing or prepared. That throws away state and can fire the prepared callback a second time. So when mPlayer already exists I only hand it the new Surface, and I fall back to openVideo when there is no player. The destroy path should probably still be checked so that a stale surface isn't kept. A test should set a video on a view with no surface and assert that the prepared listener fires, which probably needs a ShadowMediaPlayer data source registered.